The cover classes override BaseCover lifecycle hooks (onReceiverBind, onReceiverUnBind, onCoverAttachedToWindow), but their super calls go to methods with unclear one-letter names (u, i, L). The overrides should chain to the matching base hooks by their real names, so the code reads clearly and keeps working against the playerbase library.

Today LoadingCover's overrides call super.u() in onReceiverBind, super.i() in onReceiverUnBind and super.L() in onCoverAttachedToWindow. It is unclear what those names refer to. The intent is plainly to forward to the parent's version of the same hook before doing cover-specific work: binding the view, registering the group value listener, and reading player state on attach. Each call should become the super call of the method it sits in. That keeps the base class's bookkeeping running, and it no longer depends on names that may not exist in the library or may change. The ordering stays as it is, with super first, then the binding or listener registration, so the bind and unbind pairing described in the comment is kept.

The same pattern appears in ErrorCover, SampleLoadingCover, VideoBottomCover, GestureCover and VideoManagerDetailView. GestureCover also has super.M() in onCoverDetachedToWindow. All of them get the same fix. The code base still needs a search for any remaining one-letter super calls. A compile against the library is the main check. A test should confirm that binding then unbinding LoadingCover registers and removes viewModelListener exactly once.